The dial-transfer helper no longer builds against the current shared utilities. The byte-splitting extension, the main-thread notification helper, the watch-dial sync call and the file-listing utility have all changed shape elsewhere. I want this helper brought back in line with them without changing what a dial transfer does. Dial files should still be listed and sent with "res" files ordered last. Listener callbacks should still reach the main thread with their exceptions swallowed. A failed dial sync should still give a null result. The ordering rules should also be reusable and testable on their own.

Dial transfer is central to this helper, and right now it is out of step with the code it leans on. `resBytes.split(intArrayOf(2, 4))` passes the array as one argument. The split extension is now used with a spread elsewhere, for example `responseBytes.split(*intArrayOf(...))` in the voice-record manager, so it probably takes varargs, and I need the spread here too. The three notify helpers call `notifyMain`, and the base helper's main-thread runner is now `runOnMain`. `BtDials.synchronizeWatchDials` gets its failure lambda as `fail =`, and it should be `timeoutAction =`. The lambda still resumes the continuation with null, so the caller keeps treating a failed sync as an error. The file listing now comes from the blankj `FileUtils`. I alias it to `FileUtil` so the `listFilesInDir` calls keep their shape.

Both file-ordering rules are inline lambdas today. `listDialFiles` puts files whose lowercased name starts with "res" last. The `.bin` filter in the send path uses a case-sensitive `startsWith("res")`. I keep both rules exactly as they are, case difference included. Merging them would quietly change which files go last when names are in mixed case. I lift them into companion functions marked `@JvmStatic`, so Java callers and tests can reach them without an instance. The two `sortedWith` calls take `FileOrderComparator()` and `FileSortComparator()`. Those comparator types are not declared in this class, so I still need to check that they exist in the package and wrap the same two predicates. If they don't, the sort calls should use the companion functions directly.

Neither predicate looks at `a`, and neither ever returns 0. So this is not a consistent ordering. Only the "res last" placement is reliable, and how the other files end up relative to each other depends on the sort algorithm. I am not changing that here, but with the logic extracted it is easy to examine and correct later.

In the send loop, each file's chunk list goes into `DialFileByte` as `byteList` by reference. I want each entry to hold its own copy through `toMutableList()`. That way a later change to the source list cannot change what has already been queued, and the constructor gets a mutable list if it now expects one. The `fileHexType` choice stays as it is: 3 for a single file, 2 for names ending in "res.bin", 1 otherwise. The progress accounting by packets stays too.

I also bring in `isNullOrEmpty` from the aizo ext package. It is probably needed by a null-or-empty check elsewhere in this file, since the stdlib version no longer resolves where the project expects it. I should confirm there is a call site so it does not become an unused import. The 6-byte response branch still reads the second slice, the 4-byte part, as the state via `toIntBig`. The spread only restores the argument form the extension expects.

Tests should pin down a few things. With "res.bin" and "a.bin" in either order, both comparators put the "res" file last. A name like "RES.bin" goes last under the order comparator but not under the sort comparator. A 6-byte reply to `split(2, 4)` yields a second slice of 4 bytes. Each `DialFileByte` keeps its contents after the source list is cleared. A sync failure still resolves the suspended call with null.